The competition order repository is out of step with the other repositories in the same module, and it probably no longer compiles. It imports `OrderApi` from a package the sibling repositories have stopped using. Its response-mapping lambdas are written as if the mapped value were a receiver. Its error logging calls a logger method, `M0`, with the message before the throwable, unlike everywhere else. I want both the order and ticket fetches to build and behave like the neighbouring repositories. Each failure should map to the same error and log its message and exception correctly.

Today the repository has two suspend calls, one for competition orders and one for competition tickets. Each calls `api` and passes the response to `toMappedResult`, with a label and a lambda that calls `toCompetitionOrdersResult()` or `toCompetitionTicketsResult()` with no explicit receiver. Around that sits a try with five catches in order: `SocketTimeoutException`, `CancellationException`, `InterruptedIOException`, `IOException` and then `Exception`. Each catch checks `Logger.config.minSeverity` against Debug or Error. If the check passes, it calls `logger.M0(severity, "", message, e)`, and either way it returns an `ApiFailure` holding `TimeoutError`, `IoError` or `UnexpectedError`.

The problem is drift. The sibling order repository already imports `gk.OrderApi` and maps with `{ it.toCompetitionTicketsResult() }`, so `toMappedResult` hands the value to its lambda as a parameter. A receiver-style call here probably doesn't resolve. The `M0` name on the Kermit `Logger` is unclear and matches nothing the other repositories use. The sibling code is also moving its `log` calls to put the throwable third and the message fourth. As written, this file either fails to build or passes the exception and the text in the wrong slots.

I'll follow the sibling pattern rather than invent a local helper. I'll switch the import to `gk.OrderApi` and make the mapping lambdas use `it`. Each log call becomes `logger.log(severity, "", e, message)`. That seems to match the `log(severity, tag, throwable, message)` shape in Kermit, but I'll confirm that overload before relying on it. I could fold the five near-identical catch blocks into a shared function, and the duplication invites it. But the other repositories keep the catches inline, and I want this file to read the same way. That refactor can come later and be applied everywhere at once.

Some things must not move. The catch order matters because `SocketTimeoutException` is an `InterruptedIOException`, which is an `IOException`. Reordering them would make the narrower branches unreachable. The severity gates stay as they are: Debug for socket timeouts and cancellation, Error for the rest. Every message string and the empty tag stay the same. The error each branch returns also stays the same. Interrupted IO that is not a socket timeout still gives `TimeoutError`, not `IoError`. `CancellationException` is still caught and returned as `TimeoutError` rather than rethrown. I'm leaving that as it is here and only changing how it is logged.

Other things need a look. The other repositories are also changing `ApiResult` to a generic form, so this file's return types should probably become `ApiResult<CompetitionOrdersResult>` and `ApiResult<CompetitionTicketsResult>` to line up. I need to check that the function signatures, outside the edited hunks, match that. I also need to confirm that the two mapping extension functions resolve from the new `OrderApi` response types.

A test should pin down the mapping and the logging. A fake `OrderApi` that returns a successful response should give the mapped result for both calls. One that throws each exception type in turn should give `TimeoutError` for socket timeout, cancellation and interrupted IO, `IoError` for plain IO, and `UnexpectedError` for anything else. A capturing log writer should show that the exception lands in the throwable slot and the text in the message slot. It should also show that nothing is logged when the minimum severity is set above the branch's level.